The token-change case in the task runnable imports Firebase's GetTokenResult under a local alias, TokenResult, and casts to that alias. A reader has to look back at the imports to see which real type is meant. The code should refer to the Firebase type by its own name so it reads plainly and matches other code that uses it.

Today the file imports com.google.firebase.auth.GetTokenResult with an "as TokenResult" alias. In TaskRunnable's kind 9 branch, the argument is cast to TokenResult before result.token is passed to the TokenProvider.TokenChangeListener. The alias hides the real class name. It also invites confusion with any other type called TokenResult that may exist in the project. So I want a plain import and a cast to GetTokenResult directly. Behaviour is unchanged, because the alias and the real name point at the same class.

I keep the alias-free import, not a renamed alias, because nothing here clashes with GetTokenResult. Other uses of TokenResult in this file need a look so none are left dangling. The compiler will catch any I miss. Other files that change alongside this one probably do the same cleanup. There is no logic to test beyond the build succeeding. At most, a test could check that kind 9 still hands the token from a GetTokenResult to the listener.